BottomPictureSelectorDialog calls fragment-transaction and bottom-sheet methods through unclear names such as OooOOO, OooOOoo, OooOO0O and o00Oo0, which nobody can read or check. Show the real intent with the readable AndroidX and Material APIs, keeping behaviour the same.

Today onCreateView adds the picture picker to R.id.pictureContainer through childFragmentManager using a chain of unclear method names. The surrounding comment and the shape of the call say this is a transaction that is begun, replaces the container and is committed. The bottom-sheet setup calls mBehavior?.o00Oo0(true) just before setting STATE_EXPANDED. The comments describe a sheet that covers the full screen, so that call is probably skipCollapsed. I want the standard names: beginTransaction().replace(...).commitAllowingStateLoss() and the skipCollapsed property.

The commit variant is the one I have to get right. Related places in other files map a similar trailing call to commitAllowingStateLoss, so I use that here too rather than plain commit, which would add a state-loss crash on configuration changes. The null check on pictureFragment stays as it is. I should check that the other callers using these unclear names get the same treatment. A test should open the dialog and check two things: the picker fragment ends up in the container, and the sheet opens expanded without stopping at the collapsed state.